The card actions handler cannot build or run properly. It toggles balance visibility, records which transfer is open, and writes card-field changes on the top-up screen. To do this it calls state-flow operations by short, unclear names, and nothing in the project defines them. These three actions should update their screens' state, so the balance toggle, transfer opening and top-up card fields work.

This file already maps two of the handler's unclear names onto real operations: `j` becomes `compareAndSet` on a `MutableStateFlow`, and `g` becomes `Job.isActive`. The handler needs more than these. Its balance toggle calls a two-argument setter, `l`. It sets the opened transfer with a one-argument `k`. It reads through a read-only flow's `a`. It writes card fields through `TopUpViewModel.mutableState`, but the view model only has `mutableUiState`. I'll add these in the same alias style rather than rewrite the handler, so it stays as it is and all the name mapping lives in one place.

Each alias needs exact semantics. `l` ignores its `expected` argument and just assigns the value, the way a plain setter does, so it is not a compare-and-set. `k` does an unchecked cast, so a wrong type only shows up later, when someone reads the value. `a` should return the flow itself, so reads see the same value. `mutableState` must return the same instance as `mutableUiState`, or collectors will never see the writes.

The balance flag also has to reach the main screen. That needs the settings preference exposed as a flow, plus a collector that reduces it into `isBalanceShown`.

Tests should check four things:
- After `l`, the flow holds the new value whatever `expected` was.
- A value set with `k` reaches a collector.
- `a` reads the same value as the flow it wraps.
- A write through `mutableState` shows up on `mutableUiState`.